The custom frame fragment's data binding class refers to its observable view-model fields through the unclear type names `l0_2` and `i0_2` from the lifecycle package. It also loads its fixed drawables through an unclear helper, `com.bumptech.glide.g_2.h`. Nobody can check these against the lifecycle or resource APIs the rest of the app relies on, and the sibling binding classes have the same problem.

The binding should be written against the standard lifecycle observable types and the standard resource-loading call. Its behaviour must not change: the same dirty flags, the same drawables, and the same default slider progress.

Today this binding observes four view-model fields: `isSelectPenItem`, `canRedo`, `canUndo` and `editMode`. Slots 1, 4, 5 and 6 of the field-change switch cast the observed object to `l0_2` and pass it to the matching `onChange…` method. When `fieldId == 0`, each of those methods ORs its bit into `mDirtyFlags`: 0x2, 0x10, 0x20 and 0x40. In `executeBindings`, `ViewModelCanRedo` is declared as `l0_2`, while `viewModelEditMode`, `ViewModelCanUndo` and `viewModelIsSelectPenItem` are declared as `i0_2`. Under the 0x100 branch, which only a full invalidate sets, eight drawables are fetched with `com.bumptech.glide.g_2.h(context, id)`, and the pen slider's default progress is set to 12.

The problem is naming, not logic. How the two names are used tells me what they are. `l0_2` is the concrete observable the field-change hook receives. `i0_2` is the read-only type whose value `executeBindings` reads. That matches `MutableLiveData` and `LiveData`. `g_2.h` takes a context and a drawable resource id and returns something the slider setters and `ViewExtKt.drawableDisable`/`drawablePressed` accept, so it is a drawable lookup. A helper with an image-loading package prefix is a strange place for that, and it is unclear what it does beyond the lookup. I would rather use the standard call.

I will keep the generated structure exactly as it is and only swap the types. I will not reshape the binding into hand-written observers, because the switch, slot numbers and flag bits are what the rest of the binding machinery expects. For drawables I choose `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`, because it handles vector drawables on older platforms the way data binding normally does. I am keeping the split between local declarations, with `ViewModelCanRedo` as `MutableLiveData` and the others as `LiveData`. Widening `ViewModelCanRedo` too would be a gratuitous change, so I mirror what is there.

On edge cases, the casts stay raw, so a wrong object in a slot would still fail at the cast exactly as it does now. The casts also assume the view-model fields really are `MutableLiveData` instances. `CustomFrameFragmentViewModel` still needs a look to confirm that. The drawable lookup can return null if a resource is missing. Whether `setMaxImage`, `setMinImage` and the disabled variants tolerate null also needs a look, although with these fixed resource ids it should not arise. Both contexts stay as they are: the clear button's own context and the root's context.

This is not isolated. The transparency, stamp and select-image binding classes use the same unclear lifecycle names and the same drawable helper, and they need the identical replacement. The select-image binding also has stray imports, `app.RibbonClickListener` and `com.bumptech.glide.g_2`, that I will replace. The stamp binding imports `e.e_2`, which looks unused and can go. Other bindings probably follow the same pattern and should be searched for `l0_2`, `i0_2` and `g_2.h`.

A test should pin down that behaviour is unchanged. Posting a value to `canUndo` should mark 0x20 and trigger a rebind, and the other observed fields should mark their own bits. After `invalidateAll`, the clear button, rotation slider and pen slider should receive the expected drawables, and the pen slider's default progress should be 12. A change in any of the fields alone must not reapply those fixed drawables, because only the 0x100 flag does that.